The restart-block classes such as DescribedIconLambda implement and store `functions.Function2` and `functions.Function0`. These are not the Kotlin function interfaces the runtime expects. They should use the real Kotlin function types so that composables can be handed to and invoked by the runtime correctly.

DescribedIconLambda declares that it implements `functions.Function2`, keeps its content lambda in a `functions.Function2` field, and takes one in its constructor. The same bare `functions` package shows up across its sibling restart blocks, and ListItemsLambda even uses a `functions.ActionCallback`. The compose runtime probably looks for `kotlin.jvm.functions.Function2` when it invokes a restart lambda, so classes typed against the bare package either fail to link or are not recognised. I will fully qualify the interface, the field and the constructor parameter as `kotlin.jvm.functions.Function2`. Each class keeps its own explicit reference, with no shared import, which matches how the siblings are being handled.

This cannot be fixed in this file alone. Every restart block needs the same retyping: Function0 for actions, and Function1 in place of ActionCallback. Call sites that build these classes may also pass the old types and still need a look. A test should build DescribedIconLambda with a Kotlin lambda, treat it as `kotlin.jvm.functions.Function2`, and check that invoking it recomposes with the stored label, string and modifier.